On the account save screen, the block that hides the personal and enterprise certification rows for sub-accounts reads the user info and its payload without checking either for null. The screen can crash when that data is missing. It should guard against null the same way initView already does.

After the personal and enterprise certification branches set up their rows, a final check decides whether the user is a sub-account. It calls SettingsUtil.getUserInfo().payload.subAccountId directly. If getUserInfo() returns null, or its payload is null, this throws a NullPointerException. Per the existing comment, initView does not have this problem because it null-checks both before reading subAccountId. So this spot is simply inconsistent with that.

I'll follow initView's pattern. Before calling TextUtil.textNotEmpty, I'll check that getUserInfo() and its payload are both non-null. With short-circuit evaluation, missing data then means the rows stay as the earlier branches left them, and nothing is hidden. I'll also update the comment so it no longer calls this check unguarded. A test should cover three cases. Null user info must not crash. A null payload must not crash. A non-empty subAccountId must still hide ll_identify_personal and ll_identify_enterprise.